The telemetry code reads its settings from a framework class called w1_2, whose fields are named h0, i0, j0 through z0, and whose static methods are named l, b and a. Nothing in those names says what is being read or called. That makes MetricsSnapshot and the deployment refresh task hard to review and easy to get wrong, for example by copying the wrong field into a metric. The settings type, its fields and its operations should have descriptive names so callers read clearly. Behaviour should not change.

MetricsSnapshot's constructor takes a w1_2 and copies nineteen fields from it: the wifi and cell flags, carrier, signal level, timestamp, network type, ping count, host, latency, jitter, download and upload rates, packet loss, retries, errors, IP address, DNS server, status code and tags. The only way to check the mapping is to trust that j0 really holds the carrier or that m0 really holds the timestamp. The javadoc notes that tags shares the same list object and is not copied, and I am keeping that aliasing exactly as it is.

I'm renaming the class to DeploymentConfig and giving each field the same name as the snapshot field it feeds, so every assignment can be checked at a glance. I could instead leave the framework type alone and add comments or a wrapper in the telemetry package. Renaming at the source is better because it fixes every caller at once. DeploymentRefreshTask needs the same treatment: l becomes getStoredHash, b becomes refresh, and a becomes applyChanges. Its null and equals logic for deciding whether to notify stays as it is.

The framework class itself and any other code that touches these fields or methods probably need updating too, and I still need to search the project for leftover uses of w1_2. A test should build a DeploymentConfig with a distinct value in every field and assert that each one lands in the matching snapshot field. It should also check that tags is the same list instance as settings.tags.